When the Kuaishou full-screen video load callback delivers a null or empty ad list, nothing happens. Nothing is reported and neither listener is called, so the waterfall stalls instead of moving on. An empty result should count as a failure so the next ad network gets tried.

Right now onFullScreenVideoAdLoad only acts when the list is non-null and non-empty. In that case it reports request_success, stores the first ad on the EntryManager, writes "kuaishou" under the sdkAbbr + "_load" key and calls listener.onLoad(). Otherwise it falls through silently. The caller waits on either onLoad or the error listener to decide what to do next, so an empty fill leaves it hanging. The fix is an else branch that calls errorListener.onerror(). That is the same signal a real load failure probably uses to advance to the next network. I should also update the comment that describes the old do-nothing behaviour.

I am not inventing a separate "no fill" path, because the existing error listener already means "try the next one". RewardVideoLoadListener has the identical gap, so it gets the same else branch. I should check that no other code path also fires the error for this case, because that would advance twice. Tests should cover three cases. A null list calls onerror once and not onLoad. An empty list does the same. A non-empty list still calls onLoad and never onerror.